The shared recycler adapter base is moving to Kotlin, and its item list will only be reachable as the `itemList` property. Once it does, the search results adapter will stop compiling, because it still reads the list through `getItemList()`. The search adapter needs to read items through the property. It must still bind plants, categories and genus rows, and pick their view types, exactly as it does today.

The search adapter reads rows with `getItemList()` in four places. Three are the `onBindViewHolder` branches for `SearchPlantViewHolder`, `SearchCategoryViewHolder` and `SearchGenusViewHolder`. The fourth is `getItemViewType`, which casts the entity to `ISearchEntity` and maps `Plant` to `VIEW_TYPE_PLANT`. Every lookup goes through `getItemPosition(position)` so the header slot is accounted for: with a header, adapter position 1 reads list index 0. Other Kotlin code, such as the care calendar feed adapter, already uses `itemList` directly. Once the base exposes it as a Kotlin property, I expect Kotlin callers to have to use property syntax rather than the Java-style getter, so switching is the fix rather than adding a getter back.

I only change how the list is reached. The `getItemPosition` offset, the casts and the `myPlants` filter on status "carecal" stay as they are, so the header mapping cannot drift. The same rename has to land everywhere `getItemList()` is used. That includes the retailer selection adapter, which indexes by position with no header offset, and the messages fragment's swipe-to-delete, which reads `itemList[position]` while the row is still showing. A test should pin down two things with a header present: position 1 binds the first list item, and a `Plant` entry reports `VIEW_TYPE_PLANT`.